Several activities load the CloudRecord with id 1, which only supplies screen label text. Each one stores it under a different misleading name, such as userProfile, loanModel, settings or assessment. Readers assume it holds user or domain data. Give it one consistent name that says it holds labels.

In HealthAssessmentItemActivity, onCreate configures Realm and queries CloudRecord for id 1. It keeps the query as realmOldSetting and the result as userProfile. The record really provides localized label strings, and the other screens fall back to English defaults when a label is null. Other activities do the same lookup under names like loanModel, detailModel, settings, assessment and obj. The mixed naming is the whole problem here. Nothing is functionally wrong. I will rename the result to labels everywhere and the query local to labelQuery here. That makes the record's purpose obvious at each use site.

I am not changing behaviour. The query, the id, the prefs lookup and the null-fallback logic all stay as they are. This is a rename only, so the other activities' fields, their getter calls and comments that say "profile" or "settings" have to move with it. In this file the local result probably has no later readers, which still needs a quick check. No new test is needed beyond confirming the project compiles and the labels render as before.